Several Robolectric test classes (SlotBookingTest, WeeklyScheduleTest, DaysOffTest, WritePrescriptionTest and probably others) each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds or the attempts run out, then fails with "timed out". The copies already match word for word, and each one drags in the same Looper, shadowOf, Callable and assertTrue imports. I want a single shared wait utility that all these tests use, with the same behaviour as today, so a fix or tuning change happens in one place and the copies cannot drift apart.

Each of these test classes has a private static await that takes a Callable<Boolean>. It loops at most 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "timed out". The tests need this because the stub portal server answers on other threads, and the UI updates only appear once the posted callbacks run on the Robolectric main looper. SlotBookingTest uses it to wait for the OnlineFrag view, for a::isFinishing, for the review dialog's btn_proceed, and for the "Something went wrong" toast.

The trouble is duplication. WeeklyScheduleTest, DaysOffTest and WritePrescriptionTest carry the same method body line for line. If one copy gets changed, say to a different budget or a clearer failure message, the suites quietly start behaving differently. The natural fix is to move this into one class in the shared test sources and have every test call it. I'm placing it as com.nordario.Await with a static until(Callable<Boolean>). That reads well at the call sites (Await.until(a::isFinishing)), and it sits above the doctorapp packages, so any test module can reach it.

I considered a JUnit rule or a common base class instead. A base class would force a hierarchy on tests that don't need one. A rule adds lifecycle for what is only a stateless loop. A static utility is the smallest step from what the code already does, and it keeps method references and lambdas working unchanged. I'm not adding Awaitility either. Its default polling wouldn't idle the Robolectric looper, so I would need custom glue anyway.

The behaviour has to move over exactly: the same 1000 × 20 ms budget, the final idle before the last check, and the "timed out" assertion. The final idle matters. Without it, a condition that turns true only after one last drained callback would fail. until must still declare throws Exception, because the Callables can throw and the callers already declare it. Conditions that read UI state must keep running on the test thread between idles, which this loop already does.

In each test file I drop the private helper and the imports only it used. In SlotBookingTest that means Looper, shadowOf, assertTrue and Callable all go, since nothing else there uses them. WeeklyScheduleTest and DaysOffTest still call shadowOf elsewhere, so that import stays and only Looper and Callable go. I also need to check whether WritePrescriptionTest still uses Looper or Callable before I remove those imports. Any other test classes with their own copy should switch over as well.

No new test is really needed to prove this. The existing suites are the check: the slot booking, payment-flow, failed-booking, schedule and prescription tests should pass the same as before. If I add anything, it would be a small test of Await itself. It should cover a condition that becomes true after a posted main-looper runnable, and a condition that never holds, which should fail with "timed out".